When the cancel flow loads its retention offers (the subscription plan and the family plan), it should settle exactly once: with the offers as soon as billing answers, or with an error as soon as billing setup fails, disconnects, returns an error code or returns nothing. Today the behaviour on these failure paths is hard to follow and may only end at the 15-second timeout.

Today the fragment builds the two product ids, a fallback `CacheValue` of kind 20, a main-looper handler and an `AtomicBoolean`, then posts a `DispatchTask3` timeout 15000 ms out. It wraps the answer in a `CalendarWeek` of kind 8 and, if the client is not ready, hands `whenReady` an `ApiClient` of kind 29 around the query task and guard. What that wrapper does on setup failure or disconnection depends on byte tags and a `false` flag, so it still needs a look. I want each outcome to be plain. I will add a dedicated `OfferQueryGuard` that takes the handler, the flag, the timeout and a `TaggedDelegate2` sink. `QueryProductsTask` becomes the setup listener, so `whenReady(queryTask)` runs the query on OK and calls `guard.fail` on a bad setup code or a disconnect. I am not keeping the `ApiClient` wrapper because its behaviour is unclear from its tag.

On edge cases: `compareAndSet` on the shared flag decides between the answer and the timeout. Both the success path and the fail path remove the timeout callback. An error code, a null answer or an empty answer goes to `reset`. A product whose offers throw `JSONException` is skipped. The query is not sent if the flag is already set. Other uses of `CalendarWeek` kind 8 and `ApiClient` kind 29 need checking.

Tests should pin down four things. A setup failure calls `reset` once and cancels the timeout. An empty list reaches `reset`. An answer that arrives after the timeout is ignored. The sink is called only once per query.